The test suites each sign in by writing a hard-coded "user1" and "token1" into the session. Those values don't match any user or token that the local backend knows about. Tests should sign in as a real backend user with a token the backend accepts, as a real login would.

Right now openCurrentOrder in ProviderTrackSheetTest gets the SessionManager, sets the user id to "user1" and the server token to "token1", and then opens OrderDetailActivity. OrdersActivityTest and OrderDetailActivityTest repeat the same three lines. Nothing puts that token on the backend, so any request that checks the token against the user probably fails or only passes by luck. I'm moving sign-in into BackendTestBase as a protected signIn(). It takes the first user from backend.getState(), stamps a server_token on it, and puts that user's _id and the same token into the session. This keeps both sides in agreement from one place, so I don't patch three copies.

In the subclasses, the @Before methods named signIn would clash with the new inherited method, so I'm renaming them to signInUser and having them call it. The helper here is static and gets the test instance, so it calls test.signIn(). The SessionManager import goes away in this file. Since the user id is now the backend's _id, ChatActivityTest's message sender changes from "user1" to that id. Other tests that assume "user1" still need a look. A test should show that authenticated backend calls succeed after signIn.